SecretBoxRechargeCallback and the other network callbacks extend a base class named b_2 and override methods named b and c, which take a d_2<String> response and read the body from a field named a. These names are unclear, so it is hard to tell which method handles failure and which handles success. The callbacks should use the library's readable callback and response types, with the behaviour unchanged.

Right now SecretBoxRechargeCallback extends b_2. In its override of b, it calls super, cancels the activity's loading dialog and shows a "数据获取失败请稍后再试" toast, so b is the error path. Its override of c logs the decoded body, cancels the dialog and then parses response.a as JSON, comparing the status to "200", so c is the success path. Nothing in those names says any of this. Judging by OrderConfirmCallback, ReceivingAddressActivity and PurchaseRecordActivity, these types are OkGo's StringCallback and Response, and request.h and request.a are params and execute on a PostRequest. I want every site moved to those names together rather than adding a local wrapper or alias, because a wrapper would just be one more layer of unclear naming.

In this file I switch the parent to StringCallback, rename b to onError and c to onSuccess, keep the super.onError call, and read the body with response.body() everywhere it used response.a, including the log line. The order matters: the loading dialog is cancelled before parsing, so a non-200 status or a JSONException still closes it. That must stay as it is. A test should check that an error cancels the dialog and shows the toast, and that a 200 body reaches the payment step. Comments that mention b and c elsewhere need the new names too, and any files still importing the e.l.a types still need a look.